The player screen fragment no longer builds against the reworked player presenter and the two overlay fragments it opens, the aspect-ratio picker and the parental-control error screen. Those now expose their adapter, current ratio, click listener and action listener through explicit getter and setter methods rather than Kotlin properties. Switching channel from inside the player also has a gap: the presenter learns the new channel but not the category it was chosen from, so its category can be wrong afterwards. The fragment should compile against the updated API and pass both channel and category on a switch.

Today PlayerFragment2 uses property syntax on its collaborators. It reads playerFragmentPresenter.adapter when it builds the ItemBridgeAdapter in setGridViewAdapter. It also reads it when it posts removals on manageVerticalGridView: one item at index 1 to drop the programs row, and two items at index 1 in removeBottomControlRow. It assigns fragment.currentRatio and fragment.onClickListener on RatioControlFragment, and fragment.actionListener on ParentalControlErrorFragment. The presenter has been reworked so the adapter is reached through a getAdapter() method, and the overlay fragments take their values through setter methods. The property forms therefore no longer line up, and I switch each call to the method form.

The ratio fragment's click listener is currently a trailing lambda assigned to a property. As an argument to setOnClickListener it keeps its explicit View.OnClickListener wrapping and needs a closing parenthesis after the block. The body stays as it is, including the logging, the activity null check and the ratio handling. The removal indices and counts stay the same, and so does the posting onto the grid view so they run after layout. Only how the adapter is obtained changes.

The behavioural part is the channel switch. When currentChannel() differs from the chosen channel, the fragment calls setCurrentChannel. It then cleans up live-archive event data, hides the manage overlay and restarts the auto-hide timer. The presenter holds categoryId as a lateinit field next to currentChannel. If only the channel is handed over, the category stays whatever it was before, which is probably stale after moving between categories. Passing the fragment's categoryId along with the channel keeps the two consistent. I do that rather than setting categoryId separately from the fragment, so the presenter owns the pairing. The same-channel branch, which is treated as a play press, is left alone.

A test should check that a channel switch leaves the presenter holding both the new channel and the category passed with it. It should also check that removeBottomControlRow still removes two rows starting at index 1, and that the ratio fragment receives the player's current video ratio before it is shown. Any other callers of setCurrentChannel with a single argument still need a look.